Across the app, analytics events and stored preferences go through a mix of differently named helpers: StatisticsUtils, StatisticsManager, StatisticsUtil, StatisticsHelper on one side and SPHelper, SharedPrefUtil, PreferencesHelper on the other. The app-management screen also builds its pager on an adapter base class with an unclear name. Move everything to one statistics entry point and one preferences helper, and give the pager base class a readable name, so the code is consistent and easier to maintain.

Right now the app-management activity logs "Sum_ManageSoftware_Use" through StatisticsUtils in initViews. It then clears the "is_first_to_app_manage" flag through SPHelper. Its inner AppManagePagerAdapter extends androidx.fragment.app.z, whose name tells a reader nothing. Some of the other screens use different helpers for the same jobs. In this file I move the event call to EventStatistics.onEvent and the flag write to PreferenceHelper.getInstance().setBoolean, and I update the imports. The event name, key and value stay exactly as they are, so reporting and first-run behaviour do not change. The adapter should extend FragmentPagerAdapter with the same (fm!!, 1) arguments.

I am not adding a thin wrapper over the old helpers, because that would leave two names for one thing. I still need to confirm that PreferenceHelper has setBoolean and that EventStatistics accepts a single-argument onEvent. Any remaining uses of the old helper names elsewhere in the project also need a look. A test should check that opening the screen sets "is_first_to_app_manage" to false, records the same event, and still pages correctly between the fragments.